The scene's accessor names do not match what they return. getGameController() returns a BattleScene. getTimer() is the layer that takes top actions and scheduled delays. getRankLayer() is the in-game stage that shows crowns, dialogs and hints. getHud() is the game layer. These names mislead anyone reading TileCache and its callers. Rename the accessors to match their real types, and keep behaviour exactly the same.

TileCache reaches into the scene through context.getScene() in several places. The refresh task gets the cannon through getGameController(). An emptied tile run queues refreshTask through getTimer().addTopAction. The win check calls getRankLayer().showWinCrown(route). allBucketsEmpty and refillIds pull the players and all balls from getGameController(). PushController already stores the result of getGameController() in a BattleScene local, so the old names clearly hide the real types. I am renaming the accessors on the scene: getGameController becomes getBattleScene, getTimer becomes getEffectLayer, getRankLayer becomes getIngameStage, and getHud becomes getGameLayer. I am not adding wrappers or keeping the old names as deprecated aliases, because two names for the same object would keep the confusion alive.

Every caller has to move with the rename, or the build breaks. That includes GameLayer, RewardSpawner, PushController and the tests such as PowerUpsTest, plus any other file that uses the old names, which I still need to search for. The calls keep their arguments and order. Because this is a pure rename, the existing tests should pass unchanged once they use the new names. The slow-push overlay check and the spawner-aura check in PowerUpsTest are good guards that the same objects are still returned.